Two company models that differ only in their delivery methods, their payment methods, or whether they have active promo codes are currently treated as equal, and they hash the same. Equality and hashing for the full company domain model should account for these properties too. Otherwise a change to any of them is not detected wherever models are compared, and the UI can miss updates or show stale data.

Right now `equals` in `FullCompanyDomainModel` compares fields one by one with `Intrinsics.areEqual`, down to `upsale`, and then returns true. `hashCode` folds the same fields together, ending with `upsale.hashCode()`. The class also holds `deliveryMethods`, `paymentMethods` and `hasActivePromoCodes`, but neither method looks at them. So if two instances differ only in those fields, they compare equal and share a hash. Any diffing, caching or set membership built on this model will then treat a real change as no change. I'll add the three checks to `equals` after `upsale`, comparing the two object fields with `areEqual` and the boolean with `!=`. In `hashCode` I'll keep the existing chain as an intermediate value and then fold in the new fields with the same ×31 pattern. That way I change the existing shape as little as possible.

`deliveryMethods` and `paymentMethods` can be null, so they hash to 0 in that case, the same way `slug` and `averageDeliverySpeed` are treated. `areEqual` already handles nulls. Since this type is `Parcelable`, I should probably also check that these fields are written and read in parcel order, but that is separate from this change. A test should build two models that differ in only one of the three fields and assert they are not equal. It should also check that equal instances still produce equal hashes, including when the delivery and payment fields are null.